The event-to-message conversion function, `toMessageEntit`, is hard to follow because its local variables have misleading or meaningless names. The parsed body of forwarded and reply messages is called `webrtcData`, although it has nothing to do with WebRTC. Other locals are named `apData`, `content1`, `_info`, `list` and `md`, which says nothing about what they hold. Anyone reading or debugging forwarded, reply or file messages has to trace each one by hand. Please give these locals names that describe their contents, with no change to how any event is converted.

Today `toMessageEntit` builds the message content from the event's `contentJson` in three main branches. For forwarded messages, it parses the `body` string into a `MessageMatrixModelReply`. For file types, it also reparses the same body with `JsonParser` to read `info` as a string, builds a `MessageFileInfo`, copies the wrapped body into it, sets `preview` from `thumbnailUrl` and returns its JSON. For other types, it returns the wrapped body. For replies, it parses the same way, keeps the parsed object in an outer variable so `replyId` can later take its `msgId`, and returns the body. For plain file events, it deserialises `info` with Gson, overwrites `body` with the event body and serialises it again.

The names get in the way at every step. The parsed wrapper is `webrtcData` in both the forward and reply branches, yet it is the wrapped message. The value each branch yields is `apData`. The outer reply holder is `content1`, which sits right beside the real `content` variable and is easy to confuse with it. The info string is `list`, although it is not a list. The file info object is `_info` in one branch and `md` in another. None of this changes behaviour, but it makes the forwarded and reply paths look unrelated to what they actually do.

I'll rename rather than restructure. `webrtcData` becomes `wrappedMessage` and `apData` becomes `wrappedContent` in both branches, so the two branches read in parallel. `content1` becomes `replyContent`, which matches its only consumer, the `replyId` computation. `list` becomes `infoJson`. Both `_info` and `md` become `fileInfo`, since they hold the same kind of object in sibling branches and have separate scopes, so sharing the name causes no clash. I'm deliberately not extracting helpers or merging the duplicated `Gson().fromJson` calls. The forward branch also reparses the body with `JsonParser`, and the `preview` override for non-video types happens later. Folding those together would change control flow, and I want this step to carry no behavioural risk.

Scoping needs care. `replyContent` is declared at function level with a default `MessageMatrixModelReply()`, and it is assigned only in the reply branch. It has to stay a `var` at that level, with the same type, so the later `replyId` read still compiles and still returns the wrapped message's `msgId` when `isMessageReplay` is true. The `fileInfo` in the plain-file branch is a nullable `var` followed by a null check that returns early. Renaming it must keep the smart cast on `fileInfo.body` working, which it will since the name is purely local. The existing comments about `info` being read as a string and about the body replacing the info's body stay as they are. I'm not touching the try/catch structure or the odd indentation around the `toJson` call.

Nothing outside the function should reference these names because they are all locals, so no other file needs to change. I should still search the project for `content1` and `webrtcData` to confirm no shadowing or copy-pasted siblings elsewhere would be worth aligning. Those would be a separate change if they exist.

A test should pin the current output before and after the rename. A forwarded text event should yield the wrapped body as content. A forwarded image event whose wrapped body carries `info` as a string should yield file-info JSON that includes the wrapped body. A reply event should yield the wrapped body and set the reply id to the wrapped `msgId`. A plain document event should yield JSON carrying both the info fields and the event body. A non-reply event should yield an empty reply id, and an event with unparsable file info should still return null.